When a network failure is classified, a mapped cause deep in the exception chain overrides the type mapped for the exception that was actually thrown. The thrown exception's own mapping should take precedence, with its causes consulted in order only when needed, so failures reach the game under the type actually configured for them.

Right now `networkErrorType` walks from the thrown exception down through `getCause()`. It looks up each class in `configuration.supportedExceptions` and overwrites `result` on every hit, so the last, innermost match wins. The doc comment says this was intended, with the example of an expired certificate inside a handshake error. The effect is that whenever both an outer and an inner class are mapped, the outer mapping is never used, which contradicts the more specific choice the configuration made for the thrown exception. I'll return on the first hit instead. That gives the thrown exception's own type, or else the nearest mapped cause, and `UNSPECIFIED_ERROR` when nothing matches. I'll also rewrite the comment to say this.

Lookup stays an exact `getClass()` match, with no subclass matching. The certificate case changes meaning: if a handshake class and an expiry class are both mapped, the handshake type now wins. The configuration entries probably need a look so that expired certificates are still reported as intended. A test should pin down three cases. A mapped exception wrapping a differently mapped cause yields the outer type. An unmapped wrapper yields its cause's type. An unmapped chain yields `UNSPECIFIED_ERROR`.